Page widget fragments carry their whole item as a JSON string in their arguments and read it back through the shared object mapper. Each fragment should instead receive only the plain values it shows, such as title, text and button text and link, so it stays light and independent of mapper deserialisation.

Right now ButtonWidgetFragment extends the generic PageWidgetFragment<PageWidgetButtonItem>. Its item is lazily deserialised from the argument JSON. It then passes item.buttonText and item.buttonUrl to button(text, url). That ties every widget to a round trip through ObjectMappers and to a type parameter that serves only that round trip. I am making the base non-generic and having it read simple string arguments through arg(key). column() already uses the title and html text from the arguments, and button() can look up the button text and URL itself.

For this fragment, create() hands withItem the item together with ARG_BUTTON_TEXT and ARG_BUTTON_URL pairs. onCreateView then calls button() with no parameters. The teaser, static map and divider fragments need the same conversion. The teaser adds its image id, background colour and light-text flag, and the map adds its id. I still need to confirm how withItem fills in the title and text from the item. A test should check that a button whose text or URL is null or empty stays GONE.